The field in MenuScreen named appTitle does not hold an application title. It holds the label drawn in front of the player's name on the score board, and the name misleads anyone reading the load and drawing code. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the field gets strings[38] minus its first character at load time. Its only use is in the drawing code, where drawText renders it followed by ": " and playerName on the board row. So it is a prefix label for the name entry, not a title. I'll call it nameLabel, which matches how it is used and sits well next to playerName. Keeping the old name with a comment would leave the mismatch for the next reader.

This is a private field, so the rename only touches the declaration, the assignment in the loading routine and the drawText call. No other file can refer to it. The substring(1) skip and the ": " separator stay as they are, so the rendered text should not change. The check is that the board still draws the label, colon and player name exactly as before, and that the code still compiles with no leftover references to appTitle.